The administration window starts without the date and time picker formats that the client sets. Its pickers probably show a different date pattern and a non-24-hour time. Both entry points should use the same no-time date pattern and 24-hour time before any window is built.

Right now Main.main sets the picker formats inline, after the theme setup and before the native library loads. It applies the pattern of Common.m_xDateFormatNoTime to SpnxDatePicker and turns on SpnxTimePicker's 24-hour mode. Pickers read these settings when they are constructed, so the calls have to come before the first window exists. AdminUI's start builds its own window and never goes through that code, so its pickers probably fall back to their defaults.

I'll move the two calls into a public static method on Main. Main.main will call it where the inline code was, and AdminUI will call it just before new AdminUI(). That keeps the formats in one place, so the two entry points can't drift the way copied lines could. The ordering matters: in AdminUI the call must come before the constructor. A test should check that after startup through either path, the date picker pattern equals Common.m_xDateFormatNoTime's pattern and 24-hour mode is on.